The à la carte selection pager view model converts network dishes and additions into UI models by itself, inline. It formats prices, parses nutrition values with the current locale, and fills in default selection state. The view model is therefore long, and this conversion logic cannot be reused or tested on its own. Other à la carte screens probably need the same conversion too. I want the dish and addition mapping moved out of the view model into its own injectable component. The produced UI models must stay exactly the same, and the view model should only orchestrate loading and state.

Today the view model holds a private mapDish that turns a NetworkAlaCarteDish into an AlaCarteDish. It copies the flags and text fields and defaults the nullable booleans such as highProtein or keto to false via `== true`. It also builds each AlaCarteDishPortionSize. For those it formats price and pickupPrice with formatCurrency(appPreferences), parses calories and macros with toFloatWithLocale using the company locale's language, and fixes selectedCount at 0 and deliveryMethod at DELIVERY. It sets displayTitle when there is more than one portion and macroAvailable when any of calories, protein, fat or carbohydrates is non-blank. Additions are mapped inline into UiAlaCarteAddition in a similar way: formatted price, the seven per-weekday availability flags, maxQuantity, and selectedCount 0.

This logic depends only on AppPreferences, not on any view model state. So it sits in the view model only because nothing else owns it. That is the whole need here. The mapping is pure enough to live in a separate class, and keeping it inline bloats the class and forces any test to build the full view model with all its stores.

I'll create an injectable AlaCarteItemsMapper that takes AppPreferences and exposes mapDish and mapAddition. The view model then receives it through its @Inject constructor. It calls alaCarteItemsMapper.mapDish(dish) where it builds UiAlaCarteMealItem and uses additions.map(alaCarteItemsMapper::mapAddition). I prefer an injected class over top-level extension functions. The mapping needs AppPreferences for currency and locale, and injection lets tests supply a fake or a real mapper with controlled preferences. Once the mapping moves, the view model no longer needs the imports for NetworkAlaCarteDish, AlaCarteDish, AlaCarteDishPortionSize, formatCurrency or toFloatWithLocale, so they go. The view model still keeps appPreferences as a constructor parameter, probably because other code in it uses it. I need to check that before removing anything else.

The move has to be behavior-preserving in the subtle spots. The locale language is read at map time, not cached at construction, so a locale change between loads still takes effect. I'll keep that by reading it inside mapDish. Nullable allergens, ingredients, weight and weightOunces stay defaulted to empty via orEmpty. displayTitle depends on the size of the parent dish's portion list, so the portion mapping has to keep access to the whole dish, not just the single portion. mapAddition must have a signature compatible with a function reference on the network addition type.

Because the constructor signature changes, any place that builds this view model by hand, such as tests or factories, needs updating. With Hilt/Dagger, the mapper needs an @Inject constructor so the graph can provide it. I'll look for existing view model tests that pass arguments positionally, since the new parameter sits right after appPreferences.

Tests for the mapper should pin down several things. Prices should be formatted through appPreferences. Nutrition strings should parse with the locale language, and null or blank values should be handled. macroAvailable should be false only when all four macro fields are null or blank. displayTitle should be true only for more than one portion. Nullable boolean flags should map to false. selectedCount should start at 0 and deliveryMethod at DELIVERY. For additions, each weekday flag and maxQuantity should pass through unchanged. A view model test can then just check that it delegates to the mapper and still drops categories with no meals and no additions.